The update-task status callback is declared as a callback for an untyped response, so it does not state what it receives. It then casts the body to UpdateTaskParser at runtime. The callback should declare the UpdateTaskParser response type outright, so that its type matches the update-task call it is attached to.

Right now TaskStatusCallback implements Callback<Any>, and onFailure and onResponse take Call<Any> and Response<Any>. When the response is successful and has a body, onResponse casts that body to UpdateTaskParser, and a comment there warns that any other body type throws ClassCastException. A failed call, or a body with no updateTask, changes nothing. Because the parameter is Any, the compiler cannot check that the callback is attached to a call that actually produces UpdateTaskParser. The mismatch would only surface at runtime.

I'm changing the generic parameter to UpdateTaskParser in the class declaration and in both overrides. The body logic stays as it is, including the isSuccessful and null check and the cast. The cast is now redundant but harmless. Wherever this callback is enqueued, the call probably has to be typed as Call<UpdateTaskParser> too, and that still needs a look. A test should check that a successful UpdateTaskParser body reaches the view model, and that a failure or a null body leaves it untouched.